When answers are tracked while an answer-stats upload is already in flight, those counts must not be lost or folded into the upload already on its way. Only the counts present when the upload began should reach the server. Anything tracked afterwards should stay in the local stats store and go out with the next upload. There is no regression test for this race today, so a change to how the uploader clears rows after a successful reply could silently drop or double-count answers.

StatsUploader keeps per-answer counts in a local SQLite store named after the package with an ".AnswerStatsUploader.sqlite" suffix, in a Stats table with answer_id and shown columns. trackAnswers records the turn and starts an upload. The existing tests cover a single upload and an upload after a second start, but none of them tracks anything while a request is pending. The risky moment is the reply: if the uploader clears every row once the server answers, a turn counted in between disappears. If it re-reads the table when building the request, the second turn gets sent early instead.

I am not touching the uploader here. I am adding a test that pins the intended behaviour. It calls trackAnswers twice in a row for answer 41 with an empty second list. The first call kicks off the upload and the second lands before the reply. The test then waits until the test server reports a total for "41/" plus today's date. It sleeps briefly and idles the main looper so any post-reply cleanup runs before the assertions.

The test pins two facts. The server must hold exactly {1, 0} for that key; the second element is probably the other counter, which the empty list leaves at zero. The local store must still show a total of 1 for answer 41. To read that, I add a small shown helper that opens the database read-only and sums shown for the answer id. The existing rows helper only counts rows, which would not tell a leftover count of 1 apart from a miscount.